The scan-analysis code in AuthenticatorContext passes bare numbers such as 2, 4 and 5 as the level argument to CommonTools.Log. Readers have to remember which number means which severity, and it is easy to pick the wrong one or misread a warning as chatter. I want every log call in analyseScan and in the code that calls it to state its severity by name, using the standard Android log level constants. The messages and the levels actually emitted must stay exactly as they are today. This is a readability fix, not a change in logging behaviour.

Right now analyseScan and the method that wraps it around the "before analyseScan" and "after analyseScan" messages call CommonTools.Log with integer literals. Three values appear. Level 2 is used for routine tracing: the QR length on entry, the general version byte, the part count, the part index, and the running partial step count. Level 4 is used for the progress messages around the analyseScan call and for the two "Partial result - must call scan again" branches, camera scan and URL scheme. Level 5 is used for things that look wrong: an interrupted earlier analysis that forces mBlobs to be reset and mDoneStepCount to go back to 0, an index greater than mDoneStepCount, and a part that has already been scanned.

These numbers match the android.util.Log priorities: VERBOSE is 2, INFO is 4 and WARN is 5. The original author clearly meant those severities, but nothing in the code says so. I want the intent stated at the call site, so that someone adding a new message can choose a level by name, and a reviewer can see at a glance that "Unexpected index" is a warning and the count trace is verbose.

I will switch each literal to the named constant with the same value: 2 becomes Log.VERBOSE, 4 becomes Log.INFO and 5 becomes Log.WARN. Because the values are equal, what CommonTools.Log receives does not change, and any filtering it does on level behaves exactly as before. I considered adding constants on CommonTools or in this class. The platform already defines these priorities, though, and CommonTools.Log's level parameter appears to follow them, so a second set of names would only add another mapping to keep in sync. I also considered raising or lowering some levels while I'm here, for example treating the interrupted-analysis reset as more than a warning. I'm leaving every level where it is so that this stays a pure readability change that can be reviewed as such.

One dependency needs checking. The file must resolve the unqualified name Log to android.util.Log. I need to look at the import block. If the import isn't there, it has to be added. If some other class named Log is imported or lives in the same package, it would shadow the Android one, and I would need to qualify the references or resolve the clash. I also want to confirm that CommonTools.Log takes an int level compatible with these constants, rather than its own enum or a different scale. The existing literals suggest it takes an int, but it still needs a look.

I'm only touching calls in the regions I'm editing: the analyseScan entry, the blob header parsing loop, and the wrapper that handles STATUS_MISSING and STATUS_REDIRECT_SCHEME. Other numeric log calls elsewhere in the file or project probably exist and would benefit from the same treatment, but they can follow separately without affecting this one.

There is no behaviour to test beyond compilation, since the argument values are identical. If a logging test exists, it could assert that a duplicate multi-part scan still logs "partial data already scanned" at WARN, and that an out-of-order index still logs "Unexpected index" at WARN before returning the STATUS_MISSING result. Such checks would pin the levels to their names, so that any later change to a level is deliberate.